File downloads (Cerrito Club terms PDF, policies, loan request documents, mora reports, permit and vacation files, credit approval PDFs) each hardcode their own full server address, and these addresses differ from screen to screen. Some screens therefore fetch from the wrong host or scheme. All downloads should use the same backend the rest of the app's REST calls use, so that pointing the app at a different server only needs one setting.

In CerritoClubActivity, two download handlers each build their URL from a literal server address followed by "private/informacion/downloadFile/cerrito/" and the file name. Other screens do the same with different literals. Some use http and some https. Some paths include "fupapp-rest-trans" and some only "rest-trans". So the download base has drifted from the API's configured root. The fix is to prefix each path with ConstantesRestApi.ROOT_URL and keep only the relative part, such as "private/informacion/downloadFile/" or "public/downloadFile/". A new per-feature constant would just move the duplication somewhere else, so I'd rather reuse the existing root. I have to check that ROOT_URL ends with the context path and a trailing slash, because every relative part here starts without one.

Each affected file needs the ConstantesRestApi import plus the URL edit: both blocks in this activity, the adapters, the fragment and the other activities. Some callers already put a leading slash in the file name, for example "/permisos/…" in SolicitudPermisoAdapter. Those will produce a double slash, the same as the old literals did, so that behaviour does not change. A test should pin down that the built URL equals ROOT_URL plus the expected relative path for each endpoint. That includes the public versus private split, so no host literals come back.